Item element classes such as ItemAmethyst, ItemAmethystApple, the pickaxe, shovel and hoe classes expose their registered item through a static field called `block`. That name says the object is a block when it is an item, so anyone reading the smelting recipe, the creative tab icon or the tests can be misled. The field on item classes should be called `item`. Block classes like BlockAmethystOre keep `block`. Every place that reads these fields, including the tests, should use the new name, and behaviour must stay exactly the same.

Each item element class publishes its registered instance through a static field named `block`. The tests cast `ItemAmethystApple.block` to ItemFood, `ItemAmethyst_Pickaxe.block` and `ItemAmethyst_shovel.block` to ItemTool, and `ItemAmethyst_hoe.block` and `ItemEndium_Hoe.block` to ItemHoe. The casts work, but the name reads as if the value were a block. In the smelting recipe the mismatch is plain to see: `BlockAmethystOre.block` and `ItemAmethyst.block` sit in one call, even though the ore really is a block and the amethyst is an item. The creative tab icon in TabAmethystHewMod also builds its ItemStack from `ItemAmethyst.block`.

I want to rename the field to `item` on the item classes only. `BlockAmethystOre.block` stays as it is, because it is correct. I thought about keeping `block` and adding `item` as an alias next to it. That leaves two names for one object and keeps the misleading name alive, so a clean rename is better. Renaming the shared pattern for blocks and items together to one neutral name would also lose the distinction that makes the code readable.

The rename reaches every reader of these fields. That means RecipeSmeltAmethyst's addSmelting call, TabAmethystHewMod's func_78016_d, the item classes that declare the field, and probably other places that still need a look: model registration, other recipes, and any ElementsHewmod bookkeeping that reads item instances. Because these are static fields, any reference I miss fails to compile, so the compiler shows me what is left. One edge case is a reference through reflection or a string name, which would fail only at runtime. Nothing suggests there is one, but a quick search for `.block` on item classes is worth doing.

The tests should keep pinning down the same behaviour under the new name. The creative tab is named "tabamethysthewmod" and its icon item is the same object as `ItemAmethyst.item`. Eating the apple still feeds and regenerates. The tools keep their materials, harvest levels, durabilities, efficiencies, damage and attack speed values, such as 4967 uses for the pickaxe and -3 attack speed. Smelting the ore yields one `ItemAmethyst.item` with 20 experience, and smelting the amethyst itself yields an empty stack. If those assertions pass with nothing changed except the field reference, the refactor has not altered behaviour.